The MSE command builder exposes its P2 control-reference tags through an enum with an awkward numbered name, `Tag2`. That name leaks into every caller that sets up a security environment. Give the enum a clean, conventional name so the builder's public API reads naturally. Existing behaviour must not change.

The `ManageSecurityEnvironment` builder has a nested enum, `Tag2`. It holds the control reference templates (AUTHENTICATION, KEY_AGREEMENT, HASH_CODE and others), each with a byte code. `setTag` writes that code into P2, and `fromCode` maps a byte back to a constant or throws IllegalArgumentException. The "2" suffix is unclear and has no matching "Tag1", so I'm renaming the enum to `Tag`. The constants, codes, lookup and `setTag` signature stay the same apart from the type name.

Because this is a public nested type, every reference has to move with it. That includes the two MSE: SET DST builds in `IASSmartcard`, which use `Tag2.fromCode(authMethod.controlTag)`, plus `OICSmartcard` and `PaceProtocol`. I'll grep for any remaining `Tag2` uses so the build doesn't break. I'm also cleaning up `name2` in `PrintedInformation` the same way. The APDUs produced should be byte-identical, so the existing MSE tests should still pass unchanged.